In the bind-user list, a row whose apply entry has no user can show a stale name, phone number and avatar left over from a recycled row that belonged to someone else. Rows without a user should show empty fields, so no other user's details are displayed.

Right now `convert` in `BindUserAdapter` fills `tvName`, `tvInfo` and `ivAvatar` only when `item.getUser()` is non-null. When the user is null it does nothing to them. Because the adapter recycles holders, a row bound earlier to an item with a user keeps that text and image when it is rebound to an item without one. The fix is an else branch on the same condition: clear both text views to empty strings and call `Glide.with(getContext()).clear(...)` on the avatar. Clearing through Glide, not just setting a null drawable, also cancels any pending load that could otherwise land on the view later. A placeholder image is another option, but nothing in the code points to one.

The apply-type label logic after this block is untouched. A test should bind a holder with a user, then rebind it with a null user, and check that both texts are empty and the avatar is cleared.